The safe nav-controller lookup on fragments goes through an unclear helper, `np.b_2.K(this)`, instead of the standard Navigation fragment API. This makes the behaviour hard to read and ties it to an opaque dependency. It should use the ordinary fragment navigation lookup, with its failure handling kept as it is.

`findNavControllerSafely` currently calls `b_2.K(this)` inside a try block and catches only `IllegalStateException`, treating that exception as "no nav controller reachable". The name `np.b_2` and its method `K` are unclear. Nothing at the call site shows that this is the Navigation library's lookup. The file already imports other `androidx.navigation` types such as `NavController` and `FragmentNavigator`, so the natural fix is to call the Fragment extension `findNavController()` from `androidx.navigation.fragment` and swap the import.

That extension throws `IllegalStateException` when no controller is found, which matches the existing catch. The fallback path, where an unattached fragment neither dismisses nor navigates back, therefore stays as it is. I still need to check whether anything else in the project imports `np.b_2`, and drop or replace that use if nothing else needs it. A test should cover two cases: a fragment hosted in a NavHostFragment returns its controller, and a detached fragment takes the catch path without throwing.